The string-writing method of the preference store and its constructor are hard to read. The parameters are called s and s2, so a caller can't tell which is the key and which is the value. The constructor passes a bare 0 as the mode and relies on a comment to explain it. Make the intent clear from the code without changing behavior.

Right now putString(s, s2) casts this.value to SharedPreferences, gets an editor, calls putString(s, s2) on it and then apply(). Nothing in the signature says that s is the key and s2 is the value. I'll rename them key and value. The name value also appears as a field, but the body reaches the field explicitly through this.value for the cast. The plain value in the edit.putString call is the parameter, which is what I want. The doc comment above the method still holds, including the note that the method only works for instances built with a Context and a name.

In the constructor, getSharedPreferences(name, 0) leans on a comment saying mode 0 is private to the app. Passing Context.MODE_PRIVATE says the same thing directly, so the comment can go. MODE_PRIVATE is the named constant for 0, so behavior stays the same. No callers change, because parameter names are not part of the call site. A test should store a string through putString and read back the same value under that key.